Putting a nearby message drops its locally kept record on every reply, including replies that report success. After a successful publish, the framework therefore stops tracking the message it just sent. Only failed puts should lose their record, so successfully put messages stay tracked.

In PutMessageApiCall.onRecv I read the error code from the ResponseErrorCode and then call framework.removeRecord(message) straight away, before looking at the code at all. A reply with code 0 goes through that path too, so a successful put wipes the record of the message it just put. Anything that later relies on that record probably no longer finds it. I want the removal to depend on the outcome, so it runs only when errCode is non-zero.

The special case of 8061 matters. It completes the task as a success with a "FindingMode limited" log and skips the base handling. It is still non-zero, so under the new rule it still loses its record. I keep that as the condition reads and do not add an exception for it. A test should check that code 0 keeps the record and that any non-zero code, including 8061, removes it.